The Container widget carries a pile of one-line alias methods that all forward to the same few real operations. Examples are addItem, add, addComponent, removeItem, dispose, arrange, getItemCount, getItem and getSelectedIndex. Callers such as the menu dialog, the message screen and the connect-request screen each use a different alias, so the same operation is spelled many ways and is hard to search or reason about. The aliases should go away, and every caller should use Container's real child-management, layout and focus methods directly, with no change in behaviour.

Today Container exposes a long list of final forwarding methods, and each one only delegates. addItem, add, addComponent, addView and addWidget call addChild. remove, removeItem and removeView call removeChild. removeAllComponents, reset, dispose and clear call removeAllChildren. arrange, setColumns, select, setLayout, refreshLayout, open and setSelectedIndex call setLayoutMode. getItemCount, itemCount and size call getChildCount, and get and getItem call getChild. getSelectedWidget, getFocusedItem, getSelectedItem, focusedChild and getFocused call findFocused(deepSearch). getSelectedIndex calls findLastEnabledIndex. setContentSize and setSize do real work of their own, so they stay. None of the others add behaviour, but together they hide what the code actually does.

The worst cases are the names that mislead. dispose sounds like it releases the list, but it only empties it. arrange(1), open(1) and setSelectedIndex(1) read like different operations, yet all of them set layout mode 1. getSelectedIndex returns the last enabled index, not the focused one. Replacing each call with the underlying method makes the meaning plain. So MenuScreen's setItems and showItems clear the old itemList with removeAllChildren and then null it. The re-layout after a removal becomes setLayoutMode(1). The selected-index lookups become findLastEnabledIndex.

I am choosing a mechanical, one-to-one substitution over "fixing" what the aliases hint at. For example, I could use a real focused-index query where getSelectedIndex was called. That would change behaviour in the remove-item and show-menu handlers, and this task is meant to be a rename only. If findLastEnabledIndex turns out to be the wrong semantic there, that belongs in a separate change. Likewise, layoutItems keeps the call to setLayoutMode(2) followed immediately by setLayoutMode(1), exactly as before. It looks redundant, but setLayoutMode may have side effects when it runs, so I leave the order intact.

Beyond MenuScreen, every caller of the removed aliases has to be converted in the same change, or the build breaks. That includes MessageScreen's use of size, get, remove, add and setSelectedIndex, and ConnectRequest's use of size, get, remove and open. The calls on the dialog itself also change, since it is a container: removeAllComponents becomes removeAllChildren and addComponent becomes addChild. Other screens probably use aliases too. A search for each removed name across the project will show what is left, and the compiler will catch any misses because the methods will no longer exist.

There are a few edge cases to watch. In the delete paths, the removal index comes from findLastEnabledIndex and is guarded only by index >= 0, which is the same guard as today. The focus-restoring code checks selectedIndex against getChildCount before calling getChild. The order also stays the same: removeChild runs first, then the count is re-read, then the earlier sibling gets focus when the index falls past the end. Replacing the loop-update clause open(1) in ConnectRequest with setLayoutMode(1) keeps the same per-iteration relayout.

Tests should confirm that nothing changes. In the menu dialog, the list should be populated and the first child focused after showing. Deleting a middle item and deleting the last item should move focus to the correct neighbour and keep the count consistent. Calling setItems twice should leave no stale children. The message screen's delete-by-id should still refocus the first child when more than one item remained. A compile check that no removed alias names survive anywhere would cover the rest.